In the invite screen, the share option that opens Twitter uses variable names that refer to WhatsApp (an intent called whatspp1 and a package-name string called packNameWhatsapp). This misleads anyone reading or maintaining the code. The names should say Twitter, and sharing to Twitter must keep working exactly as it does now.

Case 4 of the item-click switch in InviteFragment builds an ACTION_SEND intent carrying shareMessage with type text/plain and targets the package "com.twitter.android". It looks that package up with packageManager.getPackageInfo and starts the activity only when the returned packageName matches, ignoring case. Otherwise it shows the toast "You must install Twitter App first". The logic is right, but the intent is named whatspp1 and the looked-up name is packNameWhatsapp. That is probably a leftover from copying the WhatsApp case, and it makes the Twitter branch read as if it targeted WhatsApp.

I am only renaming: whatspp1 becomes twitterIntent and packNameWhatsapp becomes packNameTwitter. Every string, call, condition and message stays the same. Both names are local to this case block, so nothing outside it needs to change. I am not touching the existing comment or the redundant package check; those would be a separate cleanup. A test, if written, only needs to confirm that choosing this item still launches a text/plain send intent aimed at com.twitter.android.